The OTP validation fragment overrides the base class's `viewModel` with a delegated `by viewModels()` property. That stops it from building once the base class's abstract `viewModel` changes shape. The screen should keep its own ValidateOtpViewModel and still satisfy the base class contract, with OTP UI state observation working as before.

Today ValidateOtpFragment declares `override val viewModel: ValidateOtpViewModel by viewModels()`, so the base-class override and the lazy Hilt-scoped delegate are tied together. When ValidateOtpFragmentBase changes how it declares `viewModel`, which probably happens in the other files touched here, a delegated override no longer fits. I want the delegate in its own private property, `validateOtpViewModel`. The override then becomes a plain getter that returns it. This keeps the single `viewModels()` instance and avoids creating a second view model. The getter has no explicit type, so its type is inferred as ValidateOtpViewModel.

The `uiState` observation in the fragment should read from the private property directly. That way the fragment depends on its concrete type and not on whatever type the base declares. Other places in this fragment and the base class that read `viewModel` still need a check. A test should confirm that the base and the fragment see the same instance and that the OTP state observer still receives updates.